In Manage Resource Templates, inside the application, pressing Rename on one of the user's own templates brings up the "owned by STAFS, rename by STAFS only" message instead of letting the name be edited. Users should be able to rename templates the editor itself owns.

When a template has an application owner and the panel is running as the application, the rename handler in JTableProjectTemplateList accepts only an owner equal, ignoring case, to "TMB". Any other owner gets the refusal dialog. The editor's own templates probably carry the owner "tmwb", most likely once the shipped templates are copied for a new user, so the check rejects exactly the templates the user should be able to rename. The simplest fix is to compare against "tmwb" and update the comment to match. I am not loosening the check or accepting both names, because templates owned by another application should still be refused. A null owner still allows renaming, and outside application mode nothing changes. I still need to look at whether any other place compares the owner against "TMB" for the same purpose.

A test in ProjectManagerTest should open Manage Resource Templates, show the templates for every language, select the first row, press Rename, and confirm that the list enters editing rather than showing the refusal. Getting that flow to run probably depends on other fixes: default libraries read back as a list, and the Options dialog's dispose tolerating a second call when the frame closes. These belong alongside this change.